The unsigned-byte converters, and the optional UInt and ULong converters beside them, are typed against placeholder classes from an `unnamed` package. The optional UInt and ULong ones even use unrelated types, ShareLinkOptions and ColorEquality. Callers hold real Kotlin `kotlin.UByte`, `kotlin.UInt` and `kotlin.ULong` values, so these converters cannot take or return them. They should work directly with the Kotlin unsigned types, and the wire format should stay the same.

Right now FfiConverterUByte and FfiConverterOptionalUByte build results with `new UByte(...)` and unwrap arguments by reading a `.value` field on `unnamed.UByte`. The optional ULong and UInt converters do the same with ColorEquality and ShareLinkOptions. The wire handling is fine: a 0 tag means null, any other tag means a value follows, and the size is 1 byte, or 1 plus the inner converter's size. The types are what is wrong. Kotlin's unsigned types are value classes, and from Java I probably cannot call their constructor or read a public `value` field. So instead of writing `new` and `.value` at every call site, I'll send all boxing and unboxing through one small helper, UnsignedBoxes, with `box` and `value` overloads for each width. That keeps the Kotlin-specific access in one place.

The other unsigned converters and anything else that imports from `unnamed` still need a look. The raw byte must keep its bit pattern, because unsigned bytes cross the boundary as their signed bit pattern. Tests should round-trip null and a present value through read and write. They should check that a value above 127, such as 255, comes back equal. They should check the allocation size is 1 for null and larger when a value is present. And `lower` should still throw ClassCastException when given something that is not a UByte.